The registration click listener still routes its logging and tag calls through the old z5.a_2 helper. The rest of the codebase is being moved onto app.util3.Logger2, which now carries those helpers. Leaving this listener on the old class means the registration flow depends on a helper that is being retired, and that listener is easy to miss. The listener should use the same logger as the other screens. Field-tag handling on both registration pages and the phone-parse error log must behave exactly as before.

In the registration click handler, both pager pages start by passing the current fragment's tag to z5.a_2.d and then to z5.a_2.P0. On page 0 that is RegistrationIomFragment, on page 1 PersonalDetailsIomFragment. Before calling submitAccountDetails, page 0 parses the phone number. It catches NumberParseException and reports it through z5.a_2.r with the message "AccountSetupFragment Error parsing phone number" followed by the exception message. These three static methods are the only link to z5.a_2 in the hunks I'm changing.

Other classes are being switched the same way. DepositLimitClickListener, DepositLimitSubscriber, DateHelper and ImageSaver all move their d, P0 and r calls from z5.a_2 to app.util3.Logger2. So the fix is a direct substitution with the same method names and arguments. I'll use fully qualified calls to match those files rather than add an import. I won't rename d, P0 or r into something clearer, because the other call sites keep those names. Renaming here alone would leave the codebase inconsistent. I also won't wrap the calls in a local helper, since that hides nothing and only adds a layer.

Nothing else in the listener should move. The page checks through getCurrentItem stay as they are, and so does the "+"-stripping of the phone number. The Brazil state-placeholder logic on page 1 and the order of d before P0 also stay unchanged. I still need to check that Logger2 really exposes static d, P0 and r with matching parameter types, probably a String tag and a message. I also need to find any remaining z5.a_2 references elsewhere. A test should check that clicking on each page still calls d and then P0 with that page's fragment tag. It should also check that an unparseable phone logs through r and does not submit.